The splash ad screen still calls the version config's gray-style flag and the invalid-position-id check in forms that no longer fit the APIs around them. The project is moving to readable, current library and helper APIs. The screen must compile against them and behave exactly as before.

Right now onCreate reads the gray-style switch by calling is_gray_style() on the cached version config and compares the result with 1 to decide whether to apply GrayscaleUtils. Further down, the screen works out clearPositionId and hands it to a free function, isInvalidPid(clearPositionId). The surrounding code is moving to clearer APIs. Elsewhere the BaseQuickAdapter calls with unclear short names are becoming loadMoreModule, setList and addData, and the smartrefresh imports are moving to the com.scwang.smart.refresh packages. This screen has to follow the same shape. So I read is_gray_style as a property and call isInvalidPid as an extension on the position-id string.

The logic stays the same. The check is still against 1, with 0 meaning off and 1 meaning on, and the invalid-pid branch still logs a warning and finishes when the activity isn't already finishing. Two things still need a look: the config class has to really expose is_gray_style as a property, and the extension has to keep the old handling of empty or malformed ids. A test should pin down that a value of 1 turns on grayscale, 0 leaves it off, and a bad pid still takes the warning path.